Lint suppressions in this camera state machine use a non-standard annotation, and other files use several different ones. Android Lint probably does not honour these, so the "WrongThread" warnings on the preview setters are not reliably silenced. Every file should use the one suppression annotation that Lint recognises.

CameraStateMachine marks setPreviewDisplay and setPreviewTexture with @LintSuppress("WrongThread"), imported from lint.annotation. Other files use a spread of look-alikes for the same job: compat.annotation.LintSuppress, support.annotation.SuppressLint, lint.annotation.IgnoreLint, LintSuppression, and a custom RequiresApiLevel. Lint probably keys suppression on a known annotation and would ignore these wrappers. That leaves the warnings live and makes each suppression depend on which package a file happened to import.

I could keep one custom annotation and teach Lint about it, but switching to the framework's android.annotation.SuppressLint is simpler and is what the tools expect. For the ARCoreCameraImpl file I pair it with androidx.annotation.RequiresApi. In this file the change is only the import and the two annotations. The string "WrongThread" and the synchronized bodies stay the same, so behaviour does not change. The real check is a Lint run: it should report no WrongThread warning on these two setters. I still need to find any remaining uses of the old annotation packages so their classes can be dropped.